The face upload test reaches the screen through an internal route instead of tapping the "人脸采集" entry the way a user does. It also never checks that the search button stays disabled while the keyword box is empty. The test should follow the real user path and pin down that empty-keyword rule.

Right now the test logs in, picks the "滨江花园" community and calls Work4Steps.open with the "/work/go/face_upload/main" route. That skips the work-screen entry users actually tap, so a broken menu item would go unnoticed. Instead I'll use Work4Steps.tap on "人脸采集" and take the resulting screen with AppRun.follow, then AppRun.settle. That matches how a user gets there. I'm assuming follow hands back the newly started activity, the way the other step helpers seem to. The rest still calls findViewById on the screen to find R.id.editKeyword, so it should keep working.

For the empty-keyword rule, a freshly opened field may never have fired a text-change callback. Setting "1" and then "" makes any watcher run on a real transition to empty. After that, the test asserts that R.id.btnConfirm is not enabled. I only need a plain View for isEnabled. That means importing View and assertFalse. The existing search for "101" carries on unchanged afterwards.